When a cached pre-listen MP3 for a TTS segment cannot be decrypted, playback of that segment silently stops: nothing plays and no listener is told. The bad cache file stays on disk, so the same failure repeats every time. A write error while caching the HTTP stream can also leave a partial cache file behind, which later looks valid. Seeking while no source is active can crash on a null current source. I want playback to recover from a bad cache by synthesizing the segment over HTTP again. Broken cache files should not linger, and seeking should be robust.

Right now, when the player finds an encrypted cache for the current segment, it decrypts it on a worker thread with AesUtil.decryptFile. If that throws, it only logs the error and returns. No source is started, no listener is notified, and the encrypted and decrypted files stay where they are. The next attempt hits the same broken file, so the segment is effectively dead. The simplest fix is to delete both the encrypted and decrypted paths and post back to the handler to call synthesizeCurrent(). That falls through to the HTTP path as if there were no cache. I prefer this to reporting an error to the listener, because the content can still be produced. I post to the handler rather than calling directly, because the rest of the source switching happens on that thread. Inside the posted runnable I check isStopped(), so a stop that arrives during decryption does not restart synthesis. The success path posts a runnable that builds the FileSynthSource, and it needs the same isStopped() guard.

The cache writer has a related problem. When mPreListenMp3CacheOutputStream.write throws an IOException, it only prints the stack trace and keeps the stream. Later writes may keep failing, and the truncated temp file at mPreListenMp3pTemCacheFilePath could probably be promoted to a real cache file later. On failure I close the stream, ignoring any close error, null it out, and delete the temp file. I need to check that the code which finalizes the cache tolerates a null stream. The write path itself presumably already checks for null before writing, but that is worth a look too.

In the seek path, the code compares mCurSource against mHttpSource and mLocalSource. Either of those may be null, and so may mCurSource. If the current source and a target source are both null, the equality check succeeds and abort() or cancel() is called on null. I add explicit null checks. Later in the same path, !mCurSource.isDone() dereferences mCurSource directly. I treat a null source as not done, so message 1 restarts it.

Tests should cover these cases. A corrupt cache file should end with both files deleted and HTTP synthesis running, and with nothing restarted if the player was stopped first. A failing cache write should leave no temp file. A seek before any source exists should not throw.